In the photo viewer, the token is read from the album preferences rather than from where the logged-in user's token is stored. Requests from this screen probably go out with an empty token. Separately, the frame-info menu entry should open the regular frame info screen, not the "new" variant.

In onCreate, PhotoShowingActivity opens the "albumInfo" preferences and then reads "TOKEN" from that same object. The token is most likely saved under "userInfo", so this lookup probably falls back to the empty default. I will read "TOKEN" from getSharedPreferences("userInfo", MODE_PRIVATE). I keep the sharedPreferences field pointing at "albumInfo", because other code in this activity probably reads album keys from it. I should still confirm that the login flow really writes the token under "userInfo" with the key "TOKEN".

In the click-handling switch, case 2 currently targets FrameInfoNewActivity. I will point it at FrameInfoActivity instead and leave the other cases alone. I need to check that FrameInfoActivity is declared in the manifest and accepts the same intent extras this activity sets. A test should confirm that the token on this screen is the logged-in user's token and not an empty string. It should also confirm that choosing option 2 launches FrameInfoActivity.